The inspector HUD still reaches the stage scale and the last current-weather update through older access paths: a scale-info accessor and a nullable update object. These no longer match the rest of the codebase, which now goes through the scale provider and a plain update timestamp. Bring the HUD into line so it builds and behaves as before.

Right now the HUD reads controller.sunMoonHandler.currentWeather.lastUpdate as a WeatherUpdate. It treats null as "no update yet", and otherwise applies the location's time-zone offset to its time field before comparing against the location's local time. Elsewhere the sun/moon handler's current weather record seems to expose lastUpdate directly as a long. So the null check has to become a check against 0L, which I document as "none yet", and the value goes straight into Clock2.applyTimeOffset. The comparison with compareDates and its >= 0 threshold stays the same. One risk: if a real update time could ever be 0, it would now be read as "no update". That is probably acceptable for epoch timestamps.

The panel scale in the layout code also moves from getScaleInfo() to getScaleProvider().getScale(). That matches the other widgets that now read the stage scale the same way. A test should check two things: with no update recorded, updateReached stays false; with an update at or before the local time, it becomes true.